In the point service's update path, the block that moves the linked water flow station's map point puts the new coordinates in a variable called `levelPoint`. That name suggests a water level station, which makes this block easy to confuse with its neighbours. It should be renamed so the name matches the flow station. Behaviour must stay exactly the same.

When a point's coordinates change, this method looks up the `HsWaterFlowStation` whose `getBelongPointCode` equals the point code and whose `getDeleted` is 0. If one exists, it builds a `GisPoint2D` with the station id, the parsed x and y, and `LayerEnum.WATER_FLOW.getXuhao()`. It sends that to `pointHelper.updatePoint` and throws "流量站点位修改失败！" if the result code is 1. All of that is correct, but the local variable is named `levelPoint`, which reads like a water level point. That is misleading next to the flow station logic. The name `levelPoint` may have been carried over from a similar level-station block, but I would need to check whether one exists.

I am renaming the variable to `flowPoint` only, inside this block and at the `updatePoint` call. Its scope is just this if block, so nothing else in the file can refer to it. It is the same kind of naming cleanup going on in `BusinessHelper` (`lineList`, `pointList`) and the `code` field of `NotAllDTO`. No behaviour changes, so existing tests of this update path should keep passing as they are, and I don't need a new one.